Unbinding WeChat from an account currently sends the account plus a "type" value, but unbinding is supposed to be confirmed with a verification code sent to that account, and the client has no way to pass one. The advice/feedback screen also has no way to submit what the user writes. Separately, the dynamic list call always hits the same list endpoint even when the province page is being browsed, so city-scoped lists load the wrong data.

Right now unbindWechat posts userToken, account and type to user/unbindWechat. The unbind flow needs to carry the verification code that was sent to the account instead of a type, so I'm changing the signature to take verifyCode and send that field in place of type. The account arrives already RSA-encrypted from the caller, and I'll note that in a comment so nobody encrypts it twice. Because this replaces a String parameter with another String, existing call sites still compile but would silently pass the old type value as the code. I still need to find and update every caller of unbindWechat. The advice screen has no request method yet, so I'll add one posting content, name and contact to user/advice with a plain ApiResponse, following the other small user calls.

For getDynamicList, the method posts to dynamic/list no matter what, even when provincePage is supplied. I'm choosing the endpoint by whether provincePage is null: null goes to dynamic/list, otherwise dynamic/cityList. All the same parameters are still sent to both. An empty string is not null, so it would still select cityList; callers should probably pass null when they don't mean the province page, and that is worth checking. A test should pin down which endpoint each case hits and the new unbind field names.